The MC channel is unreliable when the network comes and goes. Soon after the channel registers for connectivity changes, it can tear down and recreate its native connection even though the network never changed. While that happens, other threads keep calling into the native layer with a handle that is being deleted, which can crash the app or corrupt requests. Callers waiting for a response can also return early with no answer, or hang on after delete(). Reconnects should happen only on real network changes, native calls should never run against a handle being replaced, and waiters should return promptly once answered or deleted.

Right now tryAutoReconnect posts a runnable that, a second later, calls Delete(mHMC), zeroes mHMC and builds a new handle with llCreate. It does this on the handler thread with no coordination. Meanwhile run, getConnectStatus, sendRequest, sendRequestNoResponse, cancelResponse, recvResponse, recvResponseNOTranID, recvNotify, recvNotifyEx, setRequestTimeOut, setMaxSendListLen and getDNSStatus all read mHMC and pass it to native code, and delete() frees it too. Any of them can race the recreate and hand the native layer a freed or zero handle. I want one monitor around every use of the handle, and the MC instance itself is the natural choice: I make those methods and delete() synchronized and wrap the whole delete-and-create sequence in synchronized (MC.this). A separate lock object would work the same, but it adds a field and makes it easy to miss a method. The MPU channel already recreates under synchronized (MPU.this), so this keeps the two channels consistent.

The trigger for needless reconnects is the connectivity receiver. When it is registered, Android delivers the current sticky state right away. If mInfo.mStatus is still below 1, as it is during the first connect, the "connected" branch calls tryAutoReconnect and throws away a handle that is still being set up. Checking isInitialStickyBroadcast() in that branch keeps the real change notifications and ignores the replay of the existing state.

The response wait has a separate flaw. The requesting thread posts WHAT_RECV_RESPONSE and then waits once, for up to 30000 ms, only if value.mErrorCode == E_REQTIMEOUT. That single wait does not survive a spurious wakeup: it falls through to read mArray with no answer. It also overloads the error code as an "answered yet" marker, even though the code defaults to E_OK and the handler writes real results into it. I add a dedicated mAnswered flag to RequestResponseInfo. The handler sets it under the info's monitor before notify, and delete() sets it on every pending entry before notifying. The waiter loops while the flag is false, waiting for whatever time is left before a fixed 30000 ms deadline. This covers three cases: the handler answering before the waiter locks value, spurious wakeups, and delete releasing waiters right away instead of letting them sit out the timeout. MPU has the same single-wait pattern with a 10000 ms limit, so it gets the same flag and loop.

One thing I still need to check is lock ordering. wait() releases only the monitor on value, so the method that waits must not be holding the MC monitor. If it were, the handler's path into recvResponse would block and every request would time out. From the lines I'm touching, the wait sits outside the synchronized native wrappers, but the enclosing method's declaration needs a look. delete() now holds the MC monitor while it locks each rri, and the handler locks info and may call synchronized MC methods. I need to confirm the handler never holds an info monitor while it enters an MC method, or those two paths could deadlock.

The synchronized native calls are short, but llRun and the recv functions could block inside native code. If they do, other callers and the reconnect runnable will queue behind them. That is acceptable, and it is much better than a call running against a freed handle.

Tests should cover these cases. If the handler answers before the waiter reaches wait, the caller returns immediately with the response, not after the full timeout. delete() releases a pending waiter promptly. The initial sticky connectivity broadcast does not call tryAutoReconnect, while a later real "connected" broadcast with mStatus below 1 still does. Calls made while a reconnect is in progress never see a zero or stale handle.